The order-confirmation dialog sets its input type with the bare number 129, which hides what it means: a masked password field. Readers should be able to see that intent directly, while the field keeps exactly the same masked text-entry behaviour for the user.

In FashionBuyInfoActivity, the payment confirmation builds an InputAlertDialog titled "确认订单", makes it non-cancelable, and calls setInputType(129). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The number gives no hint that this is a masked password entry, and anyone editing it could easily break the masking without noticing. I'll spell it out with the framework constants OR'd together and import android.text.InputType. The resulting int is the same 129, so runtime behaviour does not change. I'm choosing the named flags over a comment next to the literal, because a comment can drift out of sync with the value.

Other places in the project probably pass raw input-type numbers too, including other dialogs built this way. Those still need a look, and I'll apply the same treatment wherever they appear. A test only needs to confirm that the dialog's EditText reports input type 129 and still masks what is typed.